Nothing checks what happens when the player asks the in-page P2P layer for a segment and the page accepts the "segment.open" request but never answers. A data source open could then block forever and stall playback. I want a test proving that such an open gives up and falls back to plain HTTP, so the player never hangs on a silent page.

The existing P2P tests drive the WebView through Robolectric shadows. I'll do the same: build a TeleportApi and a TeleportDataSourceFactory, then run a first open on a background thread, joined with a time limit, so the facade creates its WebView and loads the page. I reach the private webViewFacade, its webView and its readyState by reflection. Then I get the androidBridge JavaScriptBridge, call getConfig and send an empty "config" message, and wait until readyState.isReadyForSegments. That is the point where segment requests go to the page instead of straight to HTTP.

For the scenario itself I start a second open on its own thread and wait until the last evaluated JavaScript contains "segment.open". I complete the evaluate callback with null, which is the "page took it but said nothing" case, and never send a reply through the bridge. The test waits until the reader thread finishes. Finishing is the main assertion, because a hang would never get there. The URL points at 127.0.0.1 port 9, so the HTTP fallback cannot connect, and a failed Result shows the code actually tried HTTP rather than returning fake data. The factory's timeout and fallback path probably already exist, and I still need to confirm that. If they don't, this test will expose it by blocking. I release the api at the end to tear down the WebView.